When encrypting a picked picture fails inside the background upload job, the app does not tell the user. The failure message is stored as if it were a successful result, so no error dialog appears and the user has no idea why nothing was shared. An encryption failure should show the same "The upload failed: …" dialog that an upload failure shows, and dismissing it should return to the dashboard. The dashboard also needs test coverage: its balance and plan text, the colour of the subscription end date, and the screens its buttons and settings menu open.

In UploadFileWorker the encrypt step sits in a try block. When activityDataManager.encryptionFile throws, the catch writes ex.message into the output data under Consts.KEY_WORKER_DATA_SUCCESS, returns null, and the worker ends with Result.success. Whatever reads that output therefore sees a "success" value that is really an error message. It probably treats that text as the shared link, or drops it, and never raises the error dialog. The upload failure path already works: the existing test revokes the access token and gets "The upload failed: invalid or unknown token". The fix is to put the message under Consts.KEY_WORKER_DATA_ERROR, the key the error path already uses. I keep Result.success here rather than switching to Result.failure. The observer probably reads the error from the output data on a finished job, and a failure result could change how the output is delivered, so I only change which key carries the message.

To cover both failures I turn uploadErrorShowsTheErrorDialog into a loop over pairs of a spoil action and an expected message. For the encrypt failure I delete every file under filesDir/my_images after picking. That is probably where the picked or compressed image is kept, so encryptionFile should throw. Its exception text is not something I want to pin down, so I match "The upload failed: .+" as a regex with DOT_MATCHES_ALL in case the message spans lines. The token case keeps its exact text, and its pattern has no regex metacharacters, so it still matches literally. Between the two rounds I call ShadowDialog.reset(). Without it the second waitFor would find the first dialog still registered and pass before the new one is shown. After each dialog I check that the app is back on DashboardFragment.

The runner also needs work to keep tests independent now that one test does two encrypt runs and more tests start a dashboard. FileProvider caches its path strategies in a static sCache, and those paths point at the test's own data folder. Because the cache outlives Robolectric's per-test application, a later test would resolve share URIs against an old directory, so I clear the cache in afterTest. I also move DeviceCipherProvider.install() from the runner's init into beforeTest, so the cipher streams are in place for every test and not only once per runner. While here, the width assertion opens the shared stream and never closes it. I wrap the decode in use and compare with assertEquals, so a wrong width prints both values.

For the dashboard, the main encrypt test gains two checks: "Balance: 5.0 USDT", and that the subscription end text uses md_theme_onSurface, which is the normal colour for an active plan. A new dashboardOpensItsScreens test taps the subscribe container, the top-up button and the order info button. After each tap it checks the destination (SubscriptionFragment, CurrencyFragment, OrderFragment) and goes back, then checks that the settings menu item opens settingsFragment.

Decryption has its own test class, covering password rules, foreign links, an expired download and QR scanning, so the encrypt and decrypt paths are tested separately. The key check in this file is that an encryption error ends in the error dialog, not in a false success.